When the port the Selenium server listens on (4444) is already taken, opening the browser through openBrowser's setUp should fail at once with the bind error. It should not go on as if a server were running. A clear failure lets a clashing server be spotted right away.

openBrowser's setUp probably starts a Selenium RC server on port 4444 before it drives the browser. The test class already checks the printed output of a normal run, including the command requests and the "OK,true" result. Nothing yet pins down what happens when that port is occupied. I need to check how setUp starts the server now. If it catches or logs the start-up failure, the job would go on against whatever already owns the port, or fail later with a less clear error. Either way the BindException should reach the caller.

The test holds a ServerSocket on 4444 in a try-with-resources block, so the port is freed afterwards and later tests that start the real server are not affected. Inside it, the test asserts that setUp throws BindException. It asserts that type or a subclass of it, not just any exception, so a later unrelated failure cannot make it pass. If setUp wraps the error, I will have to unwrap it or rethrow the cause. A related point is that, elsewhere, RunRightSignProcess now quits the driver when the wait times out, so failing runs release their resources too.